The editor's style sheet class no longer builds. It still calls CSS helper methods and a tag-style attribute class by names that the shared CSS utility no longer provides, while the HTML reader and inline view are moving to one agreed set of helper names. I want the style sheet to use that same helper set, so the editor compiles again and still works as before. Lengths should still turn into pixels, background image URLs should still become absolute, and style rules should still load and register. A misnamed call stops the whole editor from building.

Right now `EditorStyleSheet` reaches into `CssUtil` through one set of names: `resolveAttribute` to read a possibly inherited CSS attribute from a rule, `toPixels` to turn a length string into a float, `extractUrl` and `replaceText` when rewriting background image locations, `stripText` to clean rule text, `scanRules` before rules are handed to the superclass, and `registerRules` after. `getRule` also wraps each tag's style in a `TagStyle`. The utility class now exposes its helpers under different names. Its own code already calls `getStyleAttribute`, and the reader and inline view are converging on `parseLengthToPixels` and `removeDelimitedSections`. So every one of these call sites in the style sheet points at something that no longer matches.

I will map each old call onto the helper that now does the same job. `resolveAttribute` becomes `getStyleAttribute`. `toPixels` becomes `parseLengthToPixels`. `replaceText` becomes `replaceAllIgnoreCase`, `stripText` becomes `removeDelimitedSections`, and `extractUrl` becomes `extractLowercaseValue`. `scanRules` becomes `loadStyleRules` and `registerRules` becomes `loadStyleSheetRules`. `TagStyle` gives way to `NamedStyleAttributes`, built the same way from the sheet and the tag name, then filled with `addAttributes(rule)`. I could instead keep thin aliases under the old names inside `CssUtil`. But the other callers are already being moved to one vocabulary, and aliases would leave two names for each operation. Renaming at the call sites keeps a single surface.

The logic around the calls stays as it is. For background position, height, width, padding and margin, the code still checks `isDefined` and a non-null attribute. It then converts to pixels and only rewrites the attribute when the result is not -1. I need to confirm that `parseLengthToPixels` still returns -1 for unparseable input rather than throwing. Otherwise values that used to fall through untouched would start failing. The same applies to the `addCSSAttribute` path for `WIDTH`.

The URL rewriting needs a closer look. The new extractor's name suggests it may lowercase what it returns. The replacement afterwards is case-insensitive, so swapping the location back into the value should still match. However, the absolute `URL` is built from the extracted string. If it really is lowercased, a mixed-case image path on a case-sensitive server could break, so I should check what it actually returns. `getBackground` now reads `BACKGROUND_COLOR` through `getStyleAttribute`, so it must still return null when nothing is set, because the fallback branch depends on that.

I am also adding a package-private `scaleFontSize(int)` that returns `Math.round(size * 1.33F)`. Nothing in this class calls it yet. Probably another part of the editor expects it on the style sheet, and I still need to check which caller that is before relying on it. `NamedStyleAttributes` needs a constructor taking the style sheet and a name, and it has to be usable wherever `getRule` places it, including the style cache. I will check that rather than assume it.

Tests should cover a few things. Lengths in padding, margin, width and height should come out as pixel strings, and an unparseable length should be left alone. A relative background image URL should resolve against both the current URL and the base. Rule text with delimited sections should have them removed before `addRule`, and rules should still be registered afterwards. `getBackground` should return null for a rule with no background colour.